The wide-image banner row (RetailerBannerNcaViewHolder) no longer builds because the view helpers it imports have moved from the old utility classes into Kotlin extension files. It should build again against the helpers' current location. The children of the banner and background layouts must keep exactly the margins they get today, so the wide banner looks unchanged.

Right now the holder statically imports getAllChildren from ViewGroupUtils and goneView, showView and setMargins from ViewUtils. Both of its margin loops already call setMargins with the argument shape of a default-argument bridge: the view, four nullable margins, an int mask (14 in the background-layout loop, 11 in the banner-layout loop) and a trailing null. The background loop sets one margin to space_nano on every child of bannerBgLayout. The banner loop sets another to space_medium on every child of bannerLayout. These helpers now live in the Kotlin files exposed to Java as ViewGroupExtensionsKt and ViewExtensionsKt, so the old imports don't resolve. The entry point that takes this mask-and-trailing-argument form is setMargins$default, not setMargins. I'll retarget the imports and switch both calls to setMargins$default, passing the same values and masks.

I could add a Java overload or @JvmOverloads instead. But RetailerBannerViewHolder is moving to the same ViewExtensionsKt calls with the same masks, so matching it keeps the two banner holders consistent. The mask bits have to stay exactly as they are. The comments say set bits mark margins that keep their defaults, so changing 14 or 11 would reset different sides. It is probably worth a look at which parameter each bit maps to. A test should check that background children get the space_nano margin, banner children get the space_medium margin, and the other margins stay at their defaults.